The interstitial, native and banner ad loaders each repeat the same pre-request checks: ad disabled, app purchased, offline, empty unit key, and for banners a prior failure. This test file re-proves every one of those refusals for every loader, so each check is copied in code and in tests and the copies can drift apart. I want the checks defined and tested in one place. Each loader should only have to show that it consults them, and that it still refuses a second load while one is running. That keeps the behaviour consistent and the suite smaller.

Right now each loader test walks through every guard. The interstitial and native tests call the loader with enabled false, purchased true, online false and an empty key, and assert a refusal after each call. The banner test does the same for failedBefore true, offline and an empty key. It also flips the purchase flag through SharedPref.init(activity).setIS_APP_PURCHASE inside a try/finally, because the banner loader reads purchase state from preferences rather than taking it as an argument. Each test then makes two real loads back to back, expects the second to be refused, and lets the first end in the SDK's no-fill failure.

The guard logic itself is probably repeated in each loader. I plan to pull it into one shared check that all three loaders call. Its cases then get tested once, directly, and no longer through three Robolectric-driven loaders. The alternative the file suggests is to keep the full matrix per loader. That would mean every change to guard order or conditions has to be made three times, and the preference toggle for banners has to stay, with its risk of leaking state between tests.

After that, this file only has to pin down the wiring. For interstitial and native, I keep a single refused case with purchased true, which shows the shared check is consulted before any request. For banner, I keep the offline case, because purchase there comes from preferences. Once that toggle goes, the SharedPref import is no longer used. The in-flight case stays for all three, since re-entrancy is per-loader state and not part of the shared check. The no-fill ending also stays, so that a request which passes the guards is shown to reach the SDK. The class comment should stop promising a distinct reason for each guard and just say a guard or a concurrent load refuses before any request.

I still need to check that each loader really routes every condition through the shared check. That includes the banner's failedBefore flag and its preference-based purchase state. Otherwise trimming these cases would hide a gap. The new test for the shared check should cover each condition on its own, the all-clear case, and which refusal wins when several conditions hold at once.